The scroll pane is out of step with the code around it. It still schedules its fling and snap work through the old timer instead of the main task worker. When a snap ends, the selected child does not get focus. Page up and page down step by a separate overlap setting instead of one line of the default text style. The scroll bar ticker and the scrollable widget cannot read or set the pane's offsets, sizes, mode or drag state. Scrolling, paging and the ticker should work together again, and the pane's fields should stay private.

Today the pane uses EventTimer.mainWorker for all its task handling. It schedules itself with 1 for a fling and 2 for a snap. On press it removes a pending task 1 so a running fling can be caught. On release it checks contains(this) so a second fling is not stacked on top of a queued one. The rest of the project now runs tasks through TaskWorker.mainWorker, so these calls probably point at the wrong scheduler. I want every one of them moved over, with the same arguments and the same contains-before-schedule guard. The behaviour should not change, only the worker it runs on.

At the end of a snap, process(2) takes the selected child, calls invalidateAncestors() on it and clears it. After the switch statement it calls resetBounds(). The intent is that the snapped-to item takes focus and the pane is marked for repaint. So the child should get requestFocus() and the pane should get markDirty(). Invalidating ancestors and resetting bounds probably cause extra layout work without moving focus. The comment near the snap setup still talks about invalidating ancestors, so I should check it and reword it if it no longer fits. The sibling ScrollTicker has the same kind of slip: its onScroll feeds invalidateAncestors() into FixedPoint.multiply where it needs the bar's getOffset().

Paging subtracts EncodedConstants.cipherState.getPageOverlap() from the view height. Elsewhere that object is passed to graphics.setFont, so it acts as the default font. The page step should leave one text line of overlap, using its getHeight(). Both pageUp and pageDown still pass true for bounce, so mode 0 stays unclamped. One edge case: if the line height were ever larger than viewHeight, the step would go the wrong way. That seems unlikely for real layouts, but a test with a tiny view would show it.

ScrollTicker already calls ScrollPane.isVertical(this.scroll), getContentWidth, getViewWidth and the height versions. The scrollable widget probably needs the same values plus a way to write them. One option is to make the fields package-visible. I would rather keep them private and add package-level static accessors that take the pane: getters for offsets, content and view sizes, vertical, mode and autoScroll. Setters cover content and view sizes and the drag threshold, plus a way to reset direction to 1. This matches the call shape the ticker already uses, and it makes every outside write to the pane's state explicit. It also keeps visibility at package level instead of widening the public surface.

The callers of these accessors, ScrollTicker and the scrollable widget, need a look to confirm they use exactly these names and argument types. The mode is a byte and the sizes are ints. Any other use of the old timer in this package should move to the task worker at the same time. Otherwise a pane could be scheduled on one worker and removed from another.

Tests should pin down a few things. A release while a task is already queued must not schedule a second one. A press must cancel a running fling. When a snap ends, the selected child must get focus and the selected reference must be cleared. pageDown must move by exactly viewHeight minus the font height, and pageUp must move by the reverse. The ticker must map its offset onto the content-minus-view range on the correct axis for a vertical and a horizontal pane.